In this file and several sibling files, the imports are out of order. Some `org.telegram.messenger` imports sit directly under the package line, ahead of the `android` imports, and `LaunchActivity` sits in the middle of the `ActionBar` imports. The imports should follow one consistent, alphabetical grouping so the files are easier to read and review.

Right now `AndroidUtilities` and `LocaleController` are imported right after the package declaration, before the `android` group. `LaunchActivity` comes before the `ActionBar.Theme` and `Components.LayoutHelper` imports. The import order does not affect compilation. The problem is only layout: the android group is followed by a project group in no particular order. The same pattern repeats across the other sibling classes, including `PermissionUtils` and the stars and gift sheets, so I want one convention applied everywhere. Fixing just this file would leave them inconsistent.

The convention is to keep the android and java groups where they are, then put every `org.telegram` import in one group sorted alphabetically by full name. That puts messenger before tgnet before ui, with `ui.ActionBar.*` and `ui.Components.*` before `ui.LaunchActivity`. Nothing is added or dropped, so behaviour does not change. No test is needed beyond checking that each file still compiles and that every import it had is still present.